The login code presenter still reaches the repository through a static getInstance() call. Repository singletons now expose an instance property instead, and LaunchRepository, DeviceRepository and others are moving the same way. Code requests and code login should use that same access style, so the presenter builds and stays consistent with the other callers.

LoginCodePresenter calls Repository.getInstance() in two places. In requestCode it sends the verification code for phone. In login it runs accountLogin, but only after NetworkUtils reports a connection. In both, the returned disposable is null-checked, handed to view.addDisposable, and a loading indicator is shown. The repository singleton is now read through an instance property, the same shape as LaunchRepository.instance, DeviceRepository.instance and ReadingBookRepository.instance elsewhere. I'll change only the access expression and leave the let blocks and null checks as they are.

I won't add a getInstance shim. That would keep two ways to reach the same object, and the other callers are moving to the property. Some repositories, such as UserRepository in MinePresenter, still use getInstance(), so this is not a global rule. I'll check Repository's own declaration to confirm it exposes instance. A quick test should confirm that requesting a code still shows loading and registers the disposable.